The export options dialog chooses its theme colour through an odd accent-colour lookup keyed by `SettingKey.LOCK`, unlike the other dialogs. It should decide its colour from whether the lock premium feature is available, matching the rest of the app.

In `showExportOptions`, the second argument to `ContextKt.getThemeColor` comes from `getAppComponent(context).getAccentColor(SettingKey.LOCK)`. Asking for an "accent colour" with a feature key is unclear. The rest of the app, for example `AddCategoryDialog`, asks `hasPremiumFeature(SettingKey.…)`. That code now also passes `SettingKey` directly to `PremiumFeatureDialog` instead of a separate `PaidFeature` type. So I am aligning this call with `hasPremiumFeature(SettingKey.LOCK)`, which makes the theme depend on whether the lock feature is present. I am not keeping a second accessor alongside it.

I still need to confirm that `getThemeColor`'s second parameter takes the result of `hasPremiumFeature`, and that no other caller depends on `getAccentColor`. The nearby renames, such as `getHasWriteStoragePermission` and `formatDateNumeric`, are part of the same cleanup, and their callers need checking too. A test should show that the dialog's colour differs as expected with the lock feature on and off, and that the export options still appear in their existing order.